The Aica preview screen builds its layout through helper calls with names that reveal nothing, such as `s0_2.c`, `b_2.o`, `B_2.a`, `i3_2.b` and `s3_2.a`. To find out what a line does, you have to look up each helper, so even small changes like padding, spacing or heading text are risky. I want the screen's modifiers, column and row layout, spacer, headings and typography lookup written with the standard Compose names they correspond to. The rendered screen must look and behave exactly as it does now. The same cleanup is needed across the other component screens.

The preview content builds a scrollable column by hand. It takes a plain base modifier, gives it a background through `t_2.f`, and passes that through `s0_2.c(…, 1.0f)`, which sets full width. It then wraps the result in `t_2.v` together with a state from `t_2.q(composer)`, and pads it through `b_2.o` with `spacing` of 16f. The column's measure policy comes from `B_2.a(k_2.g(20f), c_2.n, composer, 6)`. The headings go through `i3_2.b`, with a style read from `s3_2.a`. The row uses `s0_2.c` and `o0.a(k_2.a, c_2.k, composer, 0)`. The gap between the two buttons is `b_2.d(composer, s0_2.n(base, spacing))`, and the suggestions box height is `s0_2.d(base, screenHeightDp)`.

None of this is wrong at runtime. The trouble is that nobody can read it. I already know what each call does: full width, padding, spacedBy, a column or row policy with start or top alignment, a spacer, a width, a height, a remembered scroll state, the typography local, and Text. So I can write each one under its proper name: `fillMaxWidth(1.0f)`, `padding(Dp(spacing))`, `Arrangement.spacedBy(Dp(20f))` with `Alignment.Start`, `Spacer(baseModifier.width(Dp(spacing)))`, `height(Dp(…))`, `rememberScrollState()`, `LocalTypography` and `ComposeJ.Text`.

This file is not a real `@Composable` function. It drives `Composer` directly, with explicit `startReplaceGroup`, `materialize` and `endNode`. That means I can't just call composable functions inline. Instead, I wrap the composable calls other than `ComposeJ.Text` in `callComposable(composer) { … }`, so the surrounding manual group and node handling stays exactly as it is. The other option would be to rewrite the whole screen as idiomatic `Column`/`Row` blocks. That would change the group structure, the remembered slots and the `changedInstance` checks around the callbacks, which is far too much risk for a readability pass. Plain modifier extensions need no wrapper, because they aren't composable.

The integer arguments such as `6` and `0` matter here. The old helpers took changed flags and defaults masks directly, and the wrapped calls no longer pass them. Before I trust the result, I still need to check that `callComposable` produces equivalent composition. `rememberScrollState` also has to stay at the same slot position, so scroll state isn't lost across recompositions.

Some names I don't yet trust. In the row policy, `k_2.a` and `c_2.k` stay as they are inside `rowMeasurePolicy`, and I don't guess their meaning. The same goes for the weight modifier `r0_2.a`, the `TextStyle.a` copies and the `E_2.g` font weight. The 16f `spacing` still feeds both the column padding and the spacer width, though the comment saying so still names `b_2.o` and `s0_2.n`. The 20f column gap remains separate. The `endNode` that closes the row still comes after both buttons and the spacer.

The sibling screens, such as DevOptions, SubjectList and the prilevio action buttons, get imports and substitutions of the same kind. That keeps the vocabulary consistent, and `ComposeJ` and `callComposable` have to exist in the shared compose package before any of them compile. For testing, a screenshot comparison of the preview before and after should show identical output. That includes the 16dp padding, the 20dp gaps between column items, the 16dp gap between the buttons, and a suggestions list as tall as the screen, so screenHeightDp 800 gives 800dp. I also want a recomposition test showing that scroll position survives a state change and that the button callbacks are only rebuilt when `ctx` changes.